The cache management screen no longer builds because it still reads the download folder path through a `getFilePath()` call, which no longer matches how `PublicConstant` now exposes the path. It must compile again and keep showing the downloaded-lesson size and the free space as before.

`initContent` builds a `CacheManagebean` from the size of `PublicConstant`'s download folder. It calls `getFilePath()` twice: once to get the formatted size from `FileUtil.getFileLengthToString`, and once to check whether `FileUtil.getFileLength` is `0L`. When it is zero, the text shows only "未下载，可用空间" plus the free space. Otherwise it shows "已下载课程", the size, and then the free space. `PublicConstant` probably now declares the path as a Kotlin property, so Kotlin callers have to use `filePath`, and the getter-style call stops resolving.

The smallest fix is to switch both calls to `PublicConstant.filePath` and leave the logic alone. I don't want to add a getter back to `PublicConstant` just for old call sites. The zero-length branch and the text stay exactly as they are. Other callers of `getFilePath()` across the project probably need the same change, and I still need to find them. A check should confirm that both the empty-folder case and the non-empty case produce the same strings as before.